Two validation helpers in Utils return the opposite of what their names say. verificaSeTemNumero returns true when the text has no digits, and verificaSeStringContemApenasEspacos returns true when the text has real content. Their own Javadoc has to warn "apesar do nome", which makes every call site misleading and easy to get wrong. Their names should describe what they actually return, while behaviour stays exactly the same.

Today verificaSeTemNumero returns true when the string is non-null and does not match ".*\\d.*", so it really answers "has no digit". verificaSeStringContemApenasEspacos delegates to validarString, and its Javadoc says it is true when there is content besides spaces. All callers store the text on true. That matches the behaviour but reads backwards. In CondicoesDeSaudeHelper, for example, plantasMedicinais stores the value and clears the error "if it has a number", which is wrong on its face. I rename the methods to say what they return, verificaSeNaoTemNumero and verificaSeNaoContemApenasEspacos. I don't invert the return values, because that would force every branch to flip and risk slipping in a logic change.

The bodies stay the same. Only the names and the Javadoc change, and the "apesar do nome" caveat goes away. Every call site has to move to the new name. That includes the helpers for situação de rua, nova família, sociodemográficas, identificação and endereço, plus the comment in plantasMedicinais that mentions the old name. I should also search the whole project for any other callers, because there may be more. A test should check that verificaSeNaoTemNumero returns false for null and for "ABC1", and true for "ABC". It should also check that verificaSeNaoContemApenasEspacos still follows validarString for blank and non-blank input.